The mix filter's blend strength cannot be changed. Calling setMixturePercent has no visible effect: the overlay is always blended at full strength. Any value set before the filter is initialised is also reset to 1 when it initialises. The strength setting should scale how much of the overlay shows over the base. A value chosen before initialisation should still apply once the filter runs. When no value has been set, the output should stay exactly as it is today, so existing uses keep their look.

At present the fragment shader for MixFilter blends with mix(base.rgb, blend.rgb, blend.a*dis). Here dis is pow(dis, 0.2) + 0.25 clamped to 0..1, and the output alpha is base.a. onInit looks up a uniform location for "mixturePercent" and calls setMixturePercent(1f). The final colour expression never reads that uniform, so whatever is sent has no effect on the output. GLSL compilers typically drop an unused uniform, so the lookup may well return -1; I still need to check how the uniform is declared further up the shader source. On top of that, the hard-coded 1f in onInit replaces any value the caller set earlier. The mixturePercent field is never given an initial value, so it starts at 0.

I will multiply the blend weight by mixturePercent in the shader, so the weight becomes blend.a*dis*mixturePercent. I will initialise the field to 1f and have onInit send the stored field instead of a literal. With no value set, the weight is blend.a*dis*1, so today's output is unchanged. A value set before init is pushed once the program exists. I am not clamping mixturePercent in the shader; callers are expected to pass 0..1. I also need to confirm that setMixturePercent stores the value in the field and that its GL call is safe before init. The initial value matters: if the field stayed at 0, a fresh filter would render pure base with no overlay at all. I will also update the constructor comment to state the new weight, and the onInit comment to say it sends the pre-set value or 1.

A test should cover three cases. A mixturePercent of 0 yields the base image. A value of 1 gives the same output as before this change. A value set before init, such as 0.5, is still in effect after onInit instead of being reset to 1.